A file name that is too long for the file-detail screen shows up wrong. It is meant to fit in a set number of lines and end with an ellipsis just before the extension, so users can still see the file type. Today the cut is estimated from the text width, so a long name can spill past the line limit or lose its suffix. The name should be trimmed using how the text actually wraps.

Right now setTextWithSuffix in FileMsgHelper works out the room as the view's inner width times maxLines, minus the measured suffix. It then calls TextUtils.ellipsize over that one-line span. Word wrapping breaks lines early, though, so the wasted space at each line end never comes into the sum. The name that comes back can need more than maxLines lines once it is laid out, and then the view's own limit can cut off the ".txt". The doc comment even says "about maxLines", which admits it is only a guess. I want to build a StaticLayout with the view's paint, break strategy and hyphenation frequency, and count its lines. Then I drop one character at a time from the name, adding "…" before the suffix, until the text fits. Short names never go through the loop. The loop stops once the name is empty.

The test for the file-detail screen has to check the wrap for real. Robolectric's legacy graphics doesn't measure text, so I mark it with @GraphicsMode NATIVE. I put a long file name into the stub's message state and open "fp-d2". Then I assert that tvFileName comes out as two lines and ends with "….txt".